The widget configure screens crash when the remind city has no weather yet, has no realtime part, or has fewer forecast days than they expect. The older configure screen also shows wrong temperature ranges: every forecast row after the first pairs day 1's low with its own day's high. Both screens should open with whatever data exists, and each forecast row should show its own day's low and high. Separately, the widget update service stays running when there is nothing to draw. It should stop in that case, and it should also pick up a changed current city on each start.

In the newer configure activity, the city's weather bean is read as `city.realmGet$weatherResults().realmGet$weather()` with no null check on the results, so opening it before the first fetch throws. That guard also dereferences `weatherrealtime()` before checking `weatherdata`. Inside it, the weather text takes `weatherdatas.get(0)` without checking that the list has any entries. The forecast block only requires the size to be above zero, yet it reads entries 1 to 3. The older screen in the notification package has the same unchecked `weatherrealtime()` dereference. Its rows `L`, `F` and `D` combine `get(1).mintem` with the maxtem of entries 2, 3 and 4, which is simply wrong.

I'll make the guards say what the code needs. Null-check the results and the realtime part, check that the day list is non-empty before reading entry 0, and require more than three entries before filling rows that read entry 3. I could wrap the block in a try/catch, but that would hide the bad temperature pairing and leave the screen half filled, so explicit conditions are better. For the old screen, each row uses the same index for low and high. If a guard fails, the views keep their layout defaults, which is the "open with what there is" behaviour I want.

On the service side, `WidgetService` reads `mCity` only in `onCreate`, so later start commands act on a stale city. I'll read it again at the top of `onStartCommand` and keep the `onCreate` read for the foreground notification. When there is no city or no cached weather, the method currently returns without stopping. After `startForegroundService` that leaves a foreground service with nothing to do, so I'll call `stopSelf()` there and in the catch block. In `WeatherWidgetService`, the catch only prints the stack trace. It should call `errerWidgetWeather()` so the widget shows its error state instead of staying as it was.

For the tests, a small helper stores the remind city's weather with a chosen realtime part and N days whose lows are 0, 1, 2… and whose highs are ten above. That makes a wrong pairing visible, since the test can expect "2°~12°" and "4°~14°". The buggy code would print "1°~12°" and "1°~14°". I'll open the newer screen before any weather, with two days, and with zero days. I'll open the old screen with no realtime part. Each must set up without throwing.

For the service, I'll build `WidgetService`, send one start command while there is no weather, and assert it stopped itself. The remind city probably exists without weather at that point, which takes the same early-return path. Since the test class drives both configure activities, it needs the old one referenced by its full class name next to the imported one.